The Yahoo login web view activity sets its screen orientation with a bare number, and a comment is needed to explain what it means. It also casts the result of a view lookup when no cast is needed. Make the orientation request and the web view lookup read clearly, with no comment needed to explain them. Runtime behaviour must not change.

In onCreate, YConnectImplicitWebViewActivity calls setRequestedOrientation with the literal 6. The comment above the call is the only thing that says this is sensor landscape. Further down, it fetches the WebView with findViewById and an explicit (WebView) cast. Both are readability problems, not bugs. A magic number can drift away from its comment, and the cast is just noise.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly. Then the comment is redundant and I can drop it. The constant resolves to the same value, so the orientation behaviour does not change. I could keep the literal and just improve the comment, but naming the constant is the standard approach and removes the need for the comment. For the cast, removing it only compiles if findViewById is the generic form. That depends on the compile SDK level, so I still need to check that before removing it. The Presto.getNS resource lookups stay as they are. No new test is needed beyond confirming the screen still opens in landscape and the web view loads.